Clean up the registration screen's request code. It passes the post bean to requestHttp with a redundant (Object) cast. That cast is noise that hurts readability and hides the real argument type. Behaviour should stay exactly the same. The same tidy-up is happening across other activities.

In XBZRegisteActivity the click handler builds a postBean in two places: the verify-code request with code 101 and the registration submit with code 100. Both times it passes the bean to userInterface.requestHttp with an explicit (Object) cast. The parameter probably already takes Object, so the cast adds nothing, and it reads as though the cast mattered.

I'll drop the cast at both call sites and leave the arguments and request codes alone. One thing needs checking: if requestHttp has overloads, removing the cast could make Java pick a more specific one. I still need to look at the interface to confirm a single Object-typed signature. The login activity gets the same treatment, with similar small cleanups elsewhere. Since the bytecode should be identical, a compile check plus a quick run of the verify-code and register flows is enough.